In the search screen, the search request keeps running after the user leaves the screen, and its result can still reach the adapter of a closed activity. A failed request has no handler, so a network error can crash the app. Searching should stop with the screen and should survive errors.

Right now `getData` subscribes to `clipDollService.getSearchList(name)` on the io scheduler and observes on the main thread. It passes only a success `Consumer`, which calls `adapter!!.notifyDataSetChanged()`. The returned subscription is thrown away, so nothing cancels it when the activity finishes. With no error consumer, RxJava sends any failure, such as a timeout or bad response, to the global error handler, and that probably crashes the app.

I plan to wrap the chain in `addDisposable`, which probably comes from `BaseActivity` and clears its disposables on destroy. That is worth checking. I prefer this to keeping a field and disposing it by hand, because it fits the base-class pattern. I will also pass a second `Consumer<Throwable>` that just prints the stack trace. This is the minimum needed to stop crashes. Showing the user an error message can come later. A test should check that an error does not crash the screen and that finishing the activity cancels the request, so the adapter is not touched afterwards.